The bank import lookups by code fail or return wrong results when the code contains characters such as an apostrophe, because the value is spliced straight into the query text. Both the exact match and the prefix search should treat the code purely as data.

Right now `findLikeByCodigo` builds its HQL by concatenating the code inside `like '...%'`, and `findByCodigo` wraps it in quotes for an equality test. A single quote in the input ends the literal early, so the query either errors or means something other than intended. The sibling DAOs for Banco and ClaveAgrupada build their queries the same way, so I am fixing them with one approach. I will use positional `?` placeholders and pass the value to `super.find`. That relies on `GenericDao.find` accepting bound parameters, which I still need to confirm. Escaping quotes by hand would be more fragile.

For the prefix search I append `%` to the bound value so the behaviour stays the same. `%` or `_` inside the code will still act as wildcards. A null code now binds as null in the exact match instead of the text "null", which probably matches nothing. A test should cover a code with an apostrophe for both methods, and check that a plain prefix still returns ordered matches.